Several utility classes carry small redundancies that make them noisier than they need to be. In the resource-copying helpers, an already-held stream is aliased to a second variable only so it can be closed. The wanted outcome is the same behaviour in tidier, more idiomatic code.

In the file helper, both resource-copying paths get an InputStream from plugin.getResource, null-check it, and then open a try-with-resources. That block declares `InputStream in = resource` purely so the stream is closed, then calls ByteStreams.copy with `in`. Since Java 9, an effectively final variable can be named directly in the resource list. So I write `try (resource; OutputStream out = ...)` and copy from `resource`. Closing order and behaviour stay the same: out closes first, then resource, and an exception while opening the FileOutputStream still closes resource. The one requirement is that `resource` stays effectively final and the project compiles at language level 9 or above. I should check the build settings before relying on that.

The same kind of cleanup applies elsewhere. I drop redundant parentheses in Changelog. I return scanner.next() directly in UpdateChecker. In MultiPageInventory I use the diamond operator and the short PlayerHead name. A test only needs to confirm that a missing resource file still gets written with the expected contents.